The preview panel does not yet cover several things its callers expect. Windows that hold a Context2 rather than the application state cannot create a preview directly. There is no way to read the model name back out for a window title. The header caption is always drawn at the left edge, and callers want to centre it. Callers also want to switch a scan density on or off under a name that reads as "enabled", matching the rest of the UI. These gaps keep other windows from embedding the preview cleanly.

Today PreviewPanel is built from the application state plus a DetailMode, a visibility flag and an id. Some windows hold a Context2, so they would each have to unwrap it. I'll add a constructor that takes the context and delegates with context.getState(). When the context is null it passes null through, which matches how the existing constructor would be called with a null state. Whether the existing constructor copes with a null state still needs a look. For densities there is already setDensity(density, enabled, repaint). I'll add setDensityEnabled as a thin forward rather than renaming setDensity, so existing callers keep working.

For the title, getTitleParts(boolean loading) returns a fresh list that holds the model name when it is non-null and non-empty, and is empty otherwise. The loading flag is accepted but does not change the result yet. Returning a list lets the window join parts from several sources itself.

Caption alignment gets its own field, defaulting to Alignment.TOP. That keeps today's behaviour: in paint, only CENTER moves the caption. It is then placed at (getWidth() - stringWidth) / 2, clamped to at least 4, so a caption wider than the panel still starts at the old left inset. Every other value keeps x at 4. setAlignment calls repaint so the change shows at once. The subtitle and later lines stay left-drawn. I still need to check whether any caller expects the subtitle to follow the caption.

Tests should pin down a few behaviours. The default alignment is TOP. A centred caption on a wide panel lands at the computed middle, and on a narrow panel it lands at 4. getTitleParts is empty for a null or empty name. The context constructor tolerates a null context.